Detail pages show rich-text content in a WebView, but HTML containing a hash or percent sign, such as an inline colour like color:#c00 or text like "正确率100%", does not arrive intact. Authored content should render exactly as written on every page that uses these WebViews.

H5Act currently hands its HTML to the WebView with loadData, and the tests read it back through the shadow's getLastLoadData. loadData treats its argument like a data URL. In that form a '#' begins a fragment, so everything after it can be lost, and a '%' is read as the start of an escape sequence, so "100%" gets garbled. That is the cause. Percent-encoding or base64-encoding the content before loadData would also work, but it is easy to get wrong and puts an extra step in every caller. Switching to loadDataWithBaseURL passes the string through untouched, and it also gives relative image paths such as /files/b.png a base to resolve against.

Robolectric records loadDataWithBaseURL separately from loadData, so every test that inspects the WebView has to read getLastLoadDataWithBaseURL instead. That covers H5Test, LoginTest, HomeTest and AboutUsTest, which open H5Act, and VideoDetailTest. The last one reads the introduction tab's WebView, so that screen probably needs the same switch. The new test should feed content with both characters and check two things: the p element's style attribute is exactly color:#c00, and its text is exactly 正确率100%.